The view binding classes look up their views through R.ViewIds, for example R.ViewIds.chip_marca or R.ViewIds.input_ip. The rest of the project refers to view IDs through the standard R.id class, so these bindings disagree with it and probably fail to compile or to resolve the IDs. Every binding, including the novedad fragment binding, should fetch its views by the usual R.id constants. The set of views, their types, the lookup order and the missing-view error path should all stay as they are.

In this binding's bind method, every view lookup follows the same pattern inside the labelled missingId block. The local int id is assigned a constant, rootView.findViewById(id) is called, and a null result breaks out of the block. That leaves id holding the failing lookup, so the code after the block only runs on failure. Each constant currently comes from R.ViewIds: button_set_marca_tipo, chip_marca, chip_tipo, the input_* edit texts, linearLayout, materialCardView_add, the four radio buttons, recyclerViewWithStates, textInputEditText, textInputLayout, text_tc_tp, text_title, textView_count and textView_title.

The problem is the qualifier, not the logic. Android places resource IDs declared with @+id in R.id. These bindings point at a nested ViewIds class instead, and whether that class exists or matches R.id is unclear. Either way it breaks with the convention the rest of the code expects. If R.ViewIds is absent, the file does not compile. If it exists but holds different values, findViewById returns null, and the binding reports missing views that are actually in the layout.

The fix is to change R.ViewIds to R.id on each constant and nothing else. I could add an alias or keep a ViewIds holder that forwards to R.id. That would leave two names for the same IDs, and readers would still wonder which one is right. One of the sibling bindings, FragmentAddAccesorioBinding, imports sas.sipremcol.co.me.R.ViewIds and uses the bare ViewIds.x form. There the import has to go and the references become R.id.x. Making every file go through R.id keeps them uniform.

Nothing about behaviour should move. The views are looked up in the same order, so the first missing view reported stays the same. The existing comment already notes that order only affects which missing view is named, not the result. The declared types stay the same: MaterialButton, Chip, TextInputEditText, LinearLayoutCompat, MaterialCardView, RadioButton, RecyclerViewWithStates, TextInputLayout and TextView. The null checks and the break target stay the same too. Some names appear in several bindings, such as linearLayout, materialCardView_add, recyclerViewWithStates, textInputEditText, textInputLayout and textView_count. They now resolve to a single R.id entry each. That is normal when several layouts reuse an ID. Each layout just needs to declare it with a compatible view type, which I should confirm in the XML.

The same edit has to go into the other bindings: LayoutNovedadBinding (including spinner_marca and spinner_tipo), FragmentCorregirIrregularidadBinding, LayoutInnerImageListBinding, FragmentAddAccesorioBinding, and any others that still name ViewIds. I will search the project for remaining ViewIds references, imports included. If nothing else uses a ViewIds class afterwards, I should also check whether one is declared anywhere and whether it can go. The part of bind after the block that turns id into an error message probably uses getResources().getResourceName(id). That works with genuine R.id values, but I still need to look at it.

For tests, a build is the first check: every binding should compile against R.id, and no ViewIds reference should remain. After that, an instrumented test for each binding should inflate the real layout and call bind. It should assert that every field is non-null and has the expected type. A second case should bind a root missing one of these IDs, for example chip_marca. It should expect the missing-view exception, and the message should name that ID, not some earlier one.